FieldDetailsUseCaseFactory refers to its factory interface and its two repository providers through unclear short package names (f.d and g.a). The rest of the dependency graph now uses the standard dependency-injection Provider and Factory types, so this factory should use them too. That keeps the code readable and keeps it compatible with how the components wire it.

Today FieldDetailsUseCaseFactory implements a Factory imported from f.d and keeps two fields, fieldRepositoryProvider and accountRepositoryProvider, typed as g.a.Provider. Its get() reads both providers and passes the results on to build the use case. The static create() mirrors the constructor and keeps the same argument order. The g.a and f.d names say nothing to a reader. The components around this factory are moving to javax.inject.Provider and dagger.internal.Factory: AppComponent's provider fields, FieldUseCaseProvider, and InspectionResultsComponent all change together. If this class kept the old parameter types, the component code that hands it its providers would probably stop matching and fail to compile. So I switch the import to dagger.internal.Factory and retype the fields, the constructor parameters and create()'s parameters as javax.inject.Provider.

I spell Provider out fully qualified rather than importing it, to match the neighbouring files. That choice costs a little line length but keeps the style consistent. Nothing else in the class needs to change: get() still calls get() on each provider on every call, and the argument order stays the same in create() and the constructor. Whoever calls create() or the constructor still needs a look, to confirm they pass the new provider type. A test should build the factory from two stub providers and check that each get() reads both providers and probably yields a use case backed by those repositories. It should also check that the whole graph still compiles.